FifteenDailyFragment overrides lifecycle hooks that no longer match the base fragment's API (getLayoutResId, initContent, onFirstVisible). So it doesn't compile against the unified base, and its layout, click listeners and ad loading aren't wired in. It should use the same hook names as the other fragments.

KiiBaseFragment now defines a single set of hooks. initView(rootView) is open with an empty default, followed by onViewInitialized and initData. registerEvents runs each time the view is created. tryLazyLoad runs on first visibility, judging by the comment about setUserVisibleHint. The other fragments and activities are being moved onto these names. CityWeatherFrag goes from onViewCreatedHook to initView, NewsChannelFragment from initViews to initView, and MenuFragment from onFirstResume to onLazyLoad alongside getLayoutId. This fragment still overrides getLayoutResId, initContent and onFirstVisible, so those overrides no longer line up with the base. I rename them to getLayoutId, initView and onLazyLoad and leave their bodies alone.

One risk is that initView now has a default in the base. If I misspelled it and also dropped the override keyword, the fragment would quietly render with no listeners instead of failing to build. The override keyword should catch that, but a test should still check two things: the AQI description click listener is attached once the view is created, and maybeShowAds runs once on the first lazy load and not on later resumes.